The map screen class is hard to read because its local names carry meaningless numbers and abbreviations. Empty catch blocks name their exception ignored1, ignored2 and so on up to ignored8, with no pattern. The vibrator local is called v2. In the distance helper get_dist the intermediate values are tt and t3, and a comment has to explain what t3 holds. I would like these locals to have plain, descriptive names so that readers do not go looking for a meaning the numbers do not have. Behaviour must stay exactly the same: same control flow, same arithmetic, same strings.

The class catches and swallows exceptions in dozens of places, for example around marker icon creation, map.clear(), save_param_class, MainActivity.get_new_money(), the vibrator call and the dialog button sizing. The catch variables are named ignored1 through ignored8 almost at random. Blocks that do the same thing in different places carry different numbers: the vibrate block uses ignored4 in one handler, and the timer cancel next to it uses ignored4 in one place and ignored5 in another. A reader can fairly wonder whether the numbers are meant to line up or be told apart, and they are not. The catch parameter is never referenced in any of these blocks, so its name carries no information at all.

My plan is to rename every such parameter to plain ignored. Each catch parameter is scoped to its own catch clause, and the clauses are siblings or nested in separate try blocks rather than inside one another's catch bodies. So reusing one name does not cause a shadowing or redeclaration error. get_dist already uses catch (Throwable ignored), so the file has a precedent. I am choosing one uniform name over a distinct descriptive name per block, because nothing is done with the exception. Picking a different name for each would bring back the same noise. Logging the exceptions would change behaviour and is out of scope.

The vibrator local in the two play_vibrate branches is v2, and no v1 appears near it. I will rename it to vibrator. Its scope is the inner try block, and it is used only for the getSystemService cast and the vibrate(2000) call, so the rename touches exactly two uses in each place. I still need to check that no other local or field named vibrator sits in an enclosing scope, where the new name could shadow or clash with it.

In get_dist, tt holds the result of Math.acos, which is the central angle between the two points. t3 is that angle turned into nautical miles: tt divided by pk, times 60. Then res is miles times 1852 divided by 1000. I will rename tt to arc and t3 to miles, and reword the comment so it refers to miles instead of t3. The Russian comment "морские мили -> километры", the NaN handling and the early return inside the Throwable catch all stay as they are. The acos expression, the 60.0 factor and the 1852.0 / 1000.0 conversion keep their exact form, so floating-point results cannot shift.

Edge cases are few, because this is only renaming. Anonymous inner classes such as the adapter getView overrides and the item click listeners declare their own catch parameters. Because those parameters are scoped to the catch clause, repeating ignored inside a listener does not clash with an enclosing catch parameter of the same name. No other file references these locals, since none of them are fields or part of a signature. The work is confined to this class, and no callers need updating.

For verification, the class should compile cleanly, which rules out duplicate-variable errors from nested scopes. A unit test on get_dist should pin the arithmetic. Identical points return 0. Two known coordinates give the expected kilometre distance within a small tolerance. Nearly identical points, where acos might return NaN, still yield 0.0 rather than NaN. Beyond that, the existing screen behaviour should be unchanged: the vibration on status change, the timer cancel and the marker redraws.